The player class no longer builds against the shared actor base that the unit and enemy classes were just moved onto. It still uses the old names for the load entry point, the ground flag, the interrupt flag, the hit-depth field, the team flags, the visible-actor list and the animation helpers. This blocks the whole game. While reworking it, the reset loop on load or respawn is also wrong: it writes 10 into the first score record ten times and leaves records 1 to 9 untouched. The player should compile, behave as before, and reset every score record.

The player is the last actor subclass still written against the old base API. Unit and Enemy already call load, setAction, findSprite and addCounter, and they use groundY, stepX/stepY, maxVelX/maxVelY and accelY. The player still overrides loadState and reads onGround, stateReady, stunTime, animSet and kind. It calls beginFrame, isFalling, animationDone, finish, isNear and inHitRange, checks hits in checkHit, and walks TileMap.visibleSprites. None of these line up with the base class any more, so the override of load would not even override. This is mostly a rename pass, but a few spots need thought rather than search-and-replace.

The frame start is the first of those. update begins with beginFrame. In the new base, the per-tick physics step runs in lateUpdate only when the actor's own update has not already moved it. So I probably want the player to run the state step and the integration step itself, in that order, at the top of update. That keeps the existing order, where collision and clamping to the camera run on freshly moved positions. The "dying actor is not moved" path and the weapon-1 copy depend on that order, so I won't reorder anything around it.

Hit checking is the next. tryAttack used the player's own inHitRange(foe). The base now has a per-actor reach, described as the depth within which blows land. The natural reading is that the attacker's reach decides whether its blow connects, so the check becomes the foe asking whether the player is inside its strike range. The player's own reach still matters when the player attacks. It is 10 by default, 0 while a weapon starts, 208 at stateCounter 2, and back to 10 when the weapon ends. Those values carry straight over from stunTime. In the weapon-1 copy, the nearest-unit search switches to the new list and type field, and to isInRange for the near test. The copy's fields move to the new names, and it is removed through deactivate once its 0x000C animation ends.

The freefall branch in update moves from isFalling to hasLanded. I need to check that hasLanded reports the same condition the old call did. The branch zeroes horizontal motion when the player can act, and a mismatch would change landing behaviour. The comment "if in freefall" should stay accurate, or be corrected if the meaning differs.

The loop bug is plain. The loop runs i from 0 to 9 but indexes scoreRecords[0][0] every time, so only the first record is reset. Indexing by i fixes it. I should confirm the array has at least ten rows before relying on that.

Beyond this class, I need to look at whatever still calls the player by its old names. That covers the stage reading onGround or calling loadState, and anything building the player that relied on animSet. The comments that mention finish, stateReady and onGround should follow the new names so they stay true. A test should load a player record and then respawn with a null argument. After each, all ten score records should read 10, all six weapons should be available, and health should be 20. After a load the player should be grounded and vulnerable. After a respawn the player should be airborne and invulnerable, with action 0x0005. A separate test should place a kind-18 foe in state 0x0005 at and just beyond its reach. It should check that the hit lands only inside that range and that the foe is deactivated on contact.